When the splash screen leaves its main path, it can finish without opening any screen, so the app just closes. Whenever the home page is not opened, the user should always land on the login page, or the register page if they have not registered yet.

The branch that runs when the main path is not taken checks `hasAnyLoginToken()` a second time. Only if no token exists does it pick between "/login/loginActivity" and "/login/registerActivity" based on `isRegistered`. After that check, `finish()` runs in every case. So if the token check returns true there, nothing opens and the splash activity closes with no next screen. The outer condition probably already covers the token case, which makes the inner check redundant at best. At worst it is a gap whenever the two checks disagree, for example if the token state shifts between calls.

I'm removing the nested check so this branch always sends the user to login or register, and I'm moving the comment up to the `else`. I'll keep `isRegistered` as it is: it holds the last `splashLiveData` value, or false if none arrived, so it falls back to the register page. I should still look at the outer condition to confirm this branch really means "no usable token". A test should check that every path through this method navigates somewhere before `finish()`.